The QR-code checkup flow in MainFragment is hard to follow because its names say the wrong thing. The field that holds the scanned QR contents is called a token. The value the confirm dialog returns is called CodeConfirmResult. A passcode length is called codeResult. One parameter shadows the field's name. Elsewhere an int badge count is named like a TextView, a checkup-task id is named like a checkup id, and dialog callbacks use arg0/arg1. Please rename these so each name says what the value is, with no change in behaviour. Anyone changing the scan or confirm path would otherwise likely misread it.

Today the scan handler stores the scanned string in `mToken` before it shows the confirm dialog. Later `onConfirmSuccessListener(String CodeConfirmResult)` reads `mToken` again. If it contains `RAJAVITHI_WHITELIST`, it calls `requestCheckupFromRajvithiQrCode`; otherwise it calls `requestCheckupFromQrCode`. Nothing in that field is a token. It is the raw QR contents. The dialog's return value is not a "result" either. It is the secret the user typed in.

The worst spot is `requestCheckupFromRajvithiQrCode(String mToken, String CodeConfirmResult)`. Its first parameter reuses the field's name and shadows it. Inside that method, `mToken` silently means the parameter. Today the two hold the same string, so it works. Still, a reader can't tell which one the anonymous callback touches. `requestCheckupFromQrCode(String token, String qrCodeContent)` is worse still. Its second parameter is called QR content when the QR content is actually the first argument. So I rename the field to `mQrCode`, and the first parameter of both request methods to `qrCode`. That removes the shadowing. I also give the second parameter a name that fits each endpoint: `passcode` for the generic path, and `citizenId` for the Rajavithi path, since that endpoint probably expects the citizen ID as its secret. I'll check the `APIManager` signatures to confirm that reading. The listener's own parameter becomes `secretCode`, the neutral word that covers both cases.

`startConfirmDialog(String message, int codeResult)` passes its int as the second argument of `ConfirmDialogFragment.Companion.newInstance`. That fragment stores it under `ARG_PASSWORD_LENGTH` as `passwordLength`. Calling it `passcodeLength` makes the link clear. The fragment's `newInstance` first parameter is also being renamed from `title` to `message`, which matches the `message` I pass.

A few smaller names in this file are wrong in the same way. The three-argument `createTabMenu` takes an int `notificationNumberText`, but that name belongs to the `mNotificationNumberText` TextView, so the int becomes `notificationNumber`. `startModifyCheckupService(int currentCheckupId)` needs a Javadoc just to explain that the argument is a CheckupTask id. If I rename it to `checkupTaskId`, the comment adds nothing and I can drop it. The export dialog's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, id`. The existing comments around the scan and confirm path mention `mToken` and `CodeConfirmResult` by name, so I update them in the same pass. Otherwise they would point at names that no longer exist.

I'm choosing renames over anything bigger on purpose. I'm not passing the QR code through the dialog fragment, or collapsing the two request methods into one. Either would change how state survives across the dialog. The current comments stress that the field must be set before the dialog shows, and that the `contains` test must stay identical in both places. A pure rename keeps both of those invariants exactly as they are. Only one edge case needs care. The field starts as an empty string, and the request methods no longer take a parameter that hides it. So I have to confirm that no code inside the anonymous callbacks meant the shadowed name. Each reference should now resolve to `qrCode`, not `mQrCode`. Once renamed, the two hold the same value anyway.

Since behaviour must not change, a test should pin down the routing. Scanned contents with `RAJAVITHI_WHITELIST` should reach `getCheckupFromRajvithiQrCode` with the scanned string first and the dialog's value second. Other contents should reach `getCheckupFromQrCode` in the same order. The stored QR code should also be the one used after the dialog answers.